The doc comments on the moved "unbuilt kinds" classes point to their rule in several private ways: "unbuilt-kinds rule", "session 15 round a", "lead's decision 4", "decision 20". A reader cannot look any of these up. Each comment should point to one shared place where the rule is written down, so the justification can be found and stays consistent.

The comment on the CameraActionHandler kinds says the code was moved "verbatim (unbuilt-kinds rule)". The sibling classes in unnamed.unbuiltkinds say things like "session 16 round a, "unbuilt kinds" rule" or "lead's decision 4". These labels mean something only to whoever was there when the code was moved. Nothing in the code defines them. The fix is to describe the rule once, in the README under an "unbuilt kinds" heading, and have every comment cite it the same way: "(see README: unbuilt kinds)". I considered keeping the session labels next to the reference. I'm not doing that, because they add history without adding meaning.

In this file only the parenthetical changes. The rest of the sentence stays as it is: the handler belongs to CameraFragment, and no file builds these kinds. The other moved classes need the same rewording, and the "decision 20" aside in CameraFragmentLambda should simply go. The README section has to exist with that heading, or the new references will point at nothing. There is no behaviour to test. A search for "session 1", "session 2" and "decision" in these comments should come back empty.